On the registration screen, tapping "send verification code" twice in quick succession makes the countdown on the button misbehave instead of counting down once. A double tap should leave one steady countdown so the hint shows every step the user expects.

In AlterPasswordActivity, each tap of sendverfycode ends up in startTimer, which creates mTimer if it is null and then schedules a countdown task, probably decrementing the shared recount field and writing it into the button hint. Nothing checks whether a countdown is already running, so a second tap schedules a second task on the same counter. Two tasks then tick the same value, and the hint probably skips steps or runs down twice as fast. I plan to return early from startTimer when mTimerTask is already non-null, which keeps the running countdown as it is. Cancelling and rescheduling would restart the wait on every tap. Disabling the button would only move the problem elsewhere.

The early return depends on mTimerTask going back to null when a countdown ends, or a later legitimate tap could never start a new one. That reset path still needs a look. The test taps twice, waits for the requests, and then waits for the hint to read "1S". With a single countdown that step is always reached. With doubled ticks it is probably skipped.